The messages test covers adding a delivery address from the gift address list, but editing an existing address is untested. Opening an address for editing, changing the recipient name and committing it should show a success toast and persist the new name. A test should guard this flow.

Right now the test fills the address form, moves focus to the attach control to trigger the save, and waits for "新增地址成功" and six children in the address list. Then it focuses the fifth entry and goes on to the comment/report dialog. Nothing checks the edit path. I'll add that check straight after the add, because the list is already loaded and the form dialog logic is fresh. Clicking del_addr_jump on the first child should open a dialog pre-filled with the saved values, so I assert the name field reads "张伟" first. That confirms the edit opens the existing record and not a blank form.

Next I set the name to "张伟伟" and move focus to del_addr_attach, the same commit trigger the add path uses. I wait for "修改地址成功" and then read the addresses row with address_id 1201 to confirm rec_name changed. I assume the first child maps to 1201, and that still needs checking against the fixture data. The steps that follow keep working with the list and `form`, so I leave them as they are.